The identity-check routers still import INavigator and NavigationParams from the old presentation.common.navigation package. Those types now belong to the shared core UI navigation package. The routers should use that package so the feature builds against the relocated navigation API and stays consistent with the rest of the app.

IdentityCheckPermissionRouter takes an INavigator and extends FailureAwareRouter. It builds NavigationParams to move to the face recognition screen. Both INavigator and NavigationParams are imported from quadelor.ease.checkin.presentation.common.navigation. The navigation primitives now live under quadelor.ease.checkin.coreui.navigation, so the fix is to point those two imports at the new package. The class body and the navigation calls stay as they are. FailureAwareRouter is still imported from the presentation package, and I leave it there.

The sibling routers in this feature need the same import swap, or the module ends up half-migrated. That includes the contact-details one and the verification-failed router. The verification-failed router also gains navigateToOptionsScreen, which goes back, because that screen is opened from the options screen. A compile of the module is the main check. A small router test should confirm the permission router still calls navigateAndFinishCurrent with the biometry face recognition screen wrapped in selected-site bundle data.